The bean's create method uses misleading local names. The variable that holds the supplied injectable reference provider is called `dependentProvider`. The context built for each field is created with `CreationalContextImpl.child(...)` but is named `parentContext`. Anyone reading the injection of affinitiesAttribute, enabled, priority and skillsAttribute is pushed toward the wrong idea of which context owns which. Sibling bean classes are being tidied in the same way. This one should use names that say what each value is, while keeping the injection order, casts and error wrapping exactly as they are.

Right now `create` declares an `Object dependentProvider` and a `CreationalContextImpl parentContext` once. It then reuses both for each of the four field injections. Each block does the same three steps. It fetches the provider from its supplier (`affinitiesSupplier`, `enabledSupplier`, `prioritySupplier`, `skillsSupplier`). It derives a context with `CreationalContextImpl.child(provider, creationalContext)`. It calls `get` on the provider with that context and casts the result into the field. Any RuntimeException is wrapped with a message naming the field's full signature and passed to `rethrow`.

The problem is only in the names. The value returned by `child(...)` is a child of the incoming `creationalContext`, so calling it `parentContext` is backwards. `dependentProvider` also says more than the code knows. It is simply whatever the supplier returns, treated as an `InjectableReferenceProvider`. The neighbouring bean classes are moving toward names like `provider` and `childContext`. The method-level comments here already describe child contexts. Matching that vocabulary makes these generated-style bean classes read consistently.

I could do what the registry and event-consumer beans do: drop the shared declarations and declare a fresh local inside each try block. I'll keep the two shared locals declared at the top and only rename them to `provider` and `childContext`. That keeps the shape of this method, including its comments about field order and about unboxing, untouched. It also avoids any doubt about whether the behaviour inside the four try/catch blocks has moved. Per-field names like `enabledProvider` would be more precise, but a single reused pair is enough, because each block fully reassigns both variables before reading them.

Nothing about behaviour should move. The `(boolean)` and `(int)` casts still unbox, so a null still raises a NullPointerException. That exception is still caught and reported as an injection error for enabled or priority, as the comments say. The order stays affinities, enabled, priority, skills. Each field still gets its own child of `creationalContext`, not a child of the previous child, and I'll check that every rename keeps `creationalContext` as the second argument. The exception messages are left as they are. I need to rename every use in all four blocks so nothing still refers to the old names and the class compiles. The other bean classes are changed in parallel, and I won't touch anything outside this method here.

Since this is a pure rename, existing tests should pass unchanged. What is worth checking is that the behaviour stays fixed. The four fields should receive the values their suppliers return. A null boolean or int property should produce a RuntimeException whose message names the matching field signature, with the NullPointerException as its cause. Each supplier's provider should be invoked with a context derived from the passed-in `creationalContext`.